The check-in barcode screen should draw the member's stored barcode as a Code 128 image. The rendering step calls the barcode encoder and reads the matrix size through unclear names (a, O1, P1), so the image cannot be built reliably.

Today the fragment builds a BarcodeEncoder inside a try block. It asks it for a bit matrix sized to maxWidthOfBarcode by maxHeightOfBarcode, then reads the matrix width and height to fill an IntArray of black and white pixels. The encoder call goes through a method named a, and the size is read from fields named O1 and P1. What those names mean is unclear, and they probably do not resolve against the library's public API. I will call encode on BarcodeEncoder and read width and height on the BitMatrix instead, which keep the same meaning. The surrounding pixel loop stays the same.

The format comes from barcode.type.toBarcodeFormat(), which maps the one BarcodeType, ANY, to CODE_128. Codes that Code 128 cannot draw make encode throw, so the try block still matters here. CheckInBarcodeCreateInteractor now rejects blank codes, and any code the format cannot encode, before they are stored. That should keep most bad codes from reaching this screen. A test should check that a valid ASCII code renders a bitmap whose size matches the matrix, with set bits drawn black on white.